When the history fetch in Preferences comes back with nothing, the empty-result branch dismisses the progress dialog and shows the "empty history" toast with its own inline code. Other failure paths should behave the same way, and this logic should not be kept in two places.

In onPostExecute, a null or zero-length JSONArray dismisses mDialog if it is showing, sets it to null, and shows a long Toast of R.string.empty_history. Any non-empty result goes to historyParseJSON. That inline block copies the cleanup a failure path needs, so a future tweak to dismissal or messaging could easily end up in one place and not the other. I want the empty case to use the shared failure path by calling failed with the string resource id, and leave the else branch to historyParseJSON unchanged.

I still need to confirm that failed accepts a resource id, dismisses and clears mDialog only when it is non-null and showing, and shows a long toast. Otherwise the empty-history behaviour changes without anyone noticing. A test should cover a null result and an empty array. Both should dismiss the dialog and show the empty-history message, and a non-empty array should still reach historyParseJSON.